If the H.264 or AAC encoder was never created, because createH264Encoder failed or was never called, the muxer crashes with a null pointer when frames are offered, when a next MP4 file is requested, or when it is closed. In that state it should drop incoming frames, skip the file rollover, and close cleanly instead of taking down the app.

Right now h264OfferEncoder and aacOfferEncoder call offerEncoder on their encoder fields unconditionally inside synchronized(this). The doc comment even says createH264Encoder must have succeeded first. recordMuxerNextMP4 reads the output formats from both encoders with no check, and the close path calls close on both encoders after closing the muxer. Encoder creation can fail, and the offer methods are probably driven by capture callbacks that don't know about that. So a single failed setup turns into a crash on the next frame or on shutdown.

I'll guard at the point of use: each offer method returns early when its own encoder is null. recordMuxerNextMP4 returns when either encoder is null, since it needs both formats. Close skips only the encoder that is missing, so stopThreadRun and muxer.close() still run. I prefer this to throwing, because callers can't react per frame anyway. I'll update the comment to say frames are dropped. Tests should pin down that offering frames, rolling over, and closing with an encoder missing all complete without an exception, and that the muxer still closes.